The audio exercise mapper no longer compiles. It still fills AudioData using the old property names, but AudioData is being renamed along with the playlist and tile models. The mapper has to set the fields under their new names, and what it produces must stay exactly the same.

ExerciseContentAudioToAudioDataMapper builds AudioData from GetProgramExerciseContentAudioResponseBody using named arguments id, image, title, hasExerciseFeedback and audio. AudioData's constructor probably now expects exerciseId, imageUrl, text, askForFeedback and audioUrl, so the mapper breaks. The playlist mapper is moving to the same naming, with exerciseId and askForFeedback.

I only rename the argument labels. Every right-hand expression stays the same. The image keeps its `!!`. The title is used only when audio is present, and otherwise falls back to the recurring task's title. The audio URL falls back to the recurring task's audio and then to "". mediaId, type, taskType, trackingUrlParameters and backendSessionId do not change. Callers that read AudioData properties, probably the player screens, still need a check for the old names. The existing mapper tests should keep passing once their assertions use the new names. They should cover a null audio falling back to recurringTask values and an empty string, and askForFeedback following whether exerciseFeedback is present.